The video analytics trigger-type and player-origin enums no longer live as nested members of VideoAnalytics. They are now standalone classes in the same package. The inline video binder still refers to them as VideoAnalytics.EventTriggerType and VideoAnalytics.PlayerOrigin, so it no longer compiles against the analytics package. Update the binder to use the standalone types, as the other video and feed call sites are being updated. Pause, stop, autoplay, fullscreen and completion behaviour, and the saved seek position, must stay exactly as they are.

Today InlineVideoBinder imports com.facebook.video.analytics.VideoAnalytics only to reach two nested types. It holds a playerOrigin field typed VideoAnalytics.PlayerOrigin. Its OnVideoEventListener saves the seek position in onPaused and onStopped when the trigger is BY_NEWSFEED_OCCLUSION, BY_NEWSFEED_ONPAUSE, or anything VideoPlayerManager.isPauseTrigger accepts. onCompletion turns autoplay off and marks the trigger BY_USER. startAutoplay and pauseAutoplay pass BY_AUTOPLAY to the player. The unbind path and the fullscreen click path pass BY_AUTOPLAY and BY_INLINE_FULLSCREEN_TRANSITION with a PAUSED media state. The return from fullscreen resumes with BY_INLINE_FULLSCREEN_TRANSITION.

The problem is only about where the types are found. The enums now exist as the top-level classes VideoAnalytics$EventTriggerType and VideoAnalytics$PlayerOrigin, and the name form is unclear to me. The other call sites I'm touching already refer to them that way: the full-screen channel player's click listener, the transcoded animated image binder, InlineVideoSoundSettings and StoryAttachmentViewInlineVideo. The dotted nested form does not resolve to these classes, so this file has to switch too.

The fix is to replace the single VideoAnalytics import with one import per type, and to rewrite every reference to the new names. That covers the field, the saveSeekPosition parameter, the onPaused and onStopped overrides, setEventTriggerType, and each constant passed to play, setMediaState and setEventTriggerType. I am not adding a wildcard import or a local alias. Explicit per-type imports match what the sibling files do, and they keep every use easy to grep. I also keep the bare VideoAnalytics import out of this file, because after the rewrite nothing here uses the outer class. StoryAttachmentViewInlineVideo keeps that import alongside the new ones, probably because it still needs something from the outer class.

The override signatures need care. onPaused and onStopped override AbstractVideoPlayerListener methods, so that base class must already take the new type, or @Override will fail. That still needs a look. The same goes for the parameter types of VideoPlayerManager.isPauseTrigger, of the player's play and setMediaState, and of setEventTriggerType on videoFeedStoryInfo and videoAttachmentDelegate. I expect those to be among the other files changing together with this one. This file still writes Constants.VideoMediaState.PAUSED, while the channel player uses Constants$VideoMediaState. I am leaving that alone as outside this task, but I need to confirm it still resolves.

None of the logic changes. The condition in saveSeekPosition keeps the same three checks and the same null guard on inlineVideoPlayer. startAutoplay still builds a PlayPosition from the video's seek position for both the current and last start values. The fullscreen handler still reads isMuted before pausing, and the unbind path still pauses before storing the current position. The enum constants have the same names, so each identity comparison hits the same value as before.

Compiling is the first check. Beyond that, a test should confirm that a pause from newsfeed occlusion or onpause stores the player's current position on the video, and that a pause with an unrelated trigger such as BY_USER does not. It should also check that onCompletion sets shouldAutoplay to false and forwards BY_USER, and that startAutoplay plays with BY_AUTOPLAY from the saved seek position. Those leave out the unbind, pauseAutoplay and fullscreen paths, which the type change also touches.